Clicking an S-group bracket in the editor does nothing unless the pointer lands on an atom or bond. A detached data S-group label cannot be picked or dragged either. Both should be grabbable, so brackets select their group and data labels can be moved with the mouse.

Today the hit-testing in MolEditor tries atoms and then bonds. If neither is near, it goes straight to findNearestObject. S-group brackets are painted, so they are visible on screen, but there is no picking for them. Pressing on a bracket away from the atoms, or on a pKa label, finds nothing useful. The painter is the right place to ask, because it knows the screen geometry of the bracket box and of the data text. So after the atom and bond checks, and only when a painter exists, I convert the pointer into painter coordinates with calcGP. Then I loop over the S-groups and ask painter.findSgroupPart with a tolerance of r scaled by the painter's scale, halved. A nonzero part becomes an SgroupPO, and part 2 marks the flag, meaning the data label. Atoms and bonds still win over groups.

The painter also has to gain this S-group part lookup and paint data values. Export must scale data coordinates. The test should click the left bracket side and check both atoms are selected. It should then drag a detached label and check the SDD coordinates move while the atom stays put.